The download tab screen labels its tabs with the raw template text, so users see "下载中(%s)" instead of an actual count. The downloading, waiting-to-install and download-history tabs should show how many apps each contains. The nested pager should also be managed correctly inside the fragment.

Right now, when a list from daoHelper is non-null, the code adds the tab name template straight into titles. Since nothing fills in the "%s" placeholder, the literal "%s" shows in the tab strip. Filling each template with String.format and the size of its own list (downloadAppList, waitInstallList, downloadHistoryList) fixes this with minimal change. The nested if/else shape stays as it is, so at most one tab is still added per call. That looks odd, but it is a separate concern. A test should check that a non-null list of n items produces a title like "下载中(n)", and that an empty non-null list gives "(0)".

Separately, HomePagerAdapter is built with getFragmentManager(). For a ViewPager hosted inside a fragment, that attaches the child pages to the parent's manager. This probably causes stale or missing pages when the tab fragment is recreated. Switching to getChildFragmentManager() scopes the pages to this fragment's lifecycle.